The request/response plumbing for ad-quality fetches does not agree on one contract. The same callback type is called through several different method names, and the notification hook does not line up with its interface. I want a single, consistent success/error callback and request type so the fetch path builds and reports outcomes reliably.

Right now FetchRunnable stores an ErrorReporter and an InitPayload, and it overrides run() as its Callback2 hook. Around it, the same ErrorReporter is invoked as report(...) in AdFetchTask, reportError(...) in ErrorReportTask, and implemented as onResponse(...) in ResponseHandler. No one interface can satisfy all of these. The request object is also read with fields that do not match what HttpClient.sendPost is given elsewhere. I want one interface that states both outcomes, onSuccess and onError, plus a single request type, ConfigRequest, that carries json, url, settings, context and encrypt. I could keep ErrorReporter and add methods to it, but the name misleads once it also carries success.

FetchRunnable then takes the new types. Its hook becomes onNotify(), which is probably what Callback2 declares; I still need to check that interface so @Override compiles. The body still synchronizes on task.manager.tracker and removes itself from listeners. AdFetchTask, ErrorReportTask, ResponseHandler and SendEventTask2 change alongside it. A test should check three things. A notified FetchRunnable must leave tracker.listeners. An exception in sendPost must reach onError with a null response. ErrorReportTask must pass status.index, or -1 when the response is null.